The reset-password screen's view binding gives no handle on the toolbar row at the top of the layout, so screen code can't reach it the way it reaches the back arrow or the reset button. Expose that toolbar row through the binding, as the other auth screens' bindings will.

RealmErrors binds the root LinearLayout, the email field, the reset frame and the back arrow from constructor arguments. It looks up pbResetPassword and tvResetPassword by id inside the constructor. Nothing exposes the toolbar container, ll_toolbar, so any callback that wants to adjust it, probably for insets or visibility, has no field to read. I'll add a public @NonNull LinearLayout llToolbar and fill it with root.findViewById(R.id.ll_toolbar), like the progress bar and label. I won't add a constructor parameter, because that would force every caller that builds this binding to change. EmailVerifyBinding and EmailLoginBinding get the same field the same way, so the auth screens stay consistent.

findViewById returns null if the layout has no view with that id, so the @NonNull annotation only holds if the reset-password layout really contains ll_toolbar. I still need to confirm that. A test should inflate the layout, build the binding and assert that llToolbar is non-null and is a LinearLayout.